The start screen's field for the main select button is named for videos (btnselectvideo), while the layout id it binds to is just btnselect. The mismatch confuses anyone reading the activity. The field name should match the generic view id so the code reads consistently.

StartActivity declares three ImageView fields: btnselectvideo, btnmoreapp and shareapp. In onCreate it binds btnselectvideo to R.id.btnselect and later attaches a View.OnClickListener to it. The name implies video selection, but the view id is generic. It is not the only field whose name does not follow its id as closely as btnmoreapp does R.id.btnmore, since shareapp is bound to R.id.btnshareapp. The fix is a pure rename to btnselect, matching the id, with no change in behaviour.

Three places use the field: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together or the class will not compile. Because it is a package-private field, code outside the class could in principle reference it, so I still need a quick search of the project to confirm nothing does. Nothing else needs to change: the layout id, the listener body and the ad setup all stay as they are. There is no logic to test beyond the project compiling and the button still opening its target when tapped.